The share click handler builds its send intent in a variable named `intent2`, which says nothing about what it is for. The wanted outcome is a descriptive name that shows the intent targets WhatsApp, so the listener reads clearly, with no change in what sharing does.

Today `onClick` creates an ACTION_SEND intent with type text/plain and the FLAG_ACTIVITY_NEW_DOCUMENT flag. It pins the package to com.whatsapp, sets the subject to "Enjoy text" and the text to `holder.displayText`, and wraps it in a chooser titled "Share link!". The name `intent2` hints at a first intent that does not exist in this method. Because the package is fixed to WhatsApp, `whatsappIntent` is the honest name, and the existing comment already says the chooser offers no other targets.

This is a pure rename. Every call, extra, flag and the chooser title stay the same, so nothing observable changes. I am not removing the package restriction or the chooser; that would change behaviour and is out of scope. The same naming cleanup is happening elsewhere, such as `lengthTemp` becoming `fontCount` and `cmb` becoming `clipboard`. Any test needs to pin only that the started chooser still wraps a text/plain send aimed at com.whatsapp and carrying the displayed text.